The hooks on the bike parts screen and the equipment calls behind them have names that do not match what they do. The clearest case is "onPartRemoved", which calls "detach" but actually puts the part on the current bike. The racking calls are named after an "owner". These names should say plainly what each action does, so the screen logic is easier to follow without changing behaviour.

Today, when a part is picked, onPartSelected looks up the bike holding it with getBikeFor. If a bike is found, it calls assign for the part's component type. Otherwise, if getOwner returns something, it calls removeOwner. The profile is saved in every case. hasInstalledPart is just a null check on getBikeFor. onPartRemoved casts to BasicPart and calls detach(this.bike, basicPart), then saves. That name says removal, but the call puts the part on this bike. The hook names read like event callbacks rather than the actions they perform. I am renaming the whole set, on both the screen hooks and the equipment methods, so the call sites read as actions: equip, check equipped, mount, take, unrack, install. I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place.

This is a pure rename. The base EquipmentScreen probably declares these hooks, so it and any other subclasses have to follow. The equipment API rename also reaches getParts, which becomes the type-specific lookup. The base class's affordability check moves to the bus ledger, and the upgrade call moves to equipment with the bus settings passed in. Those callers still need a look. Tests should confirm that behaviour is unchanged: a part on another bike is moved into the slot, a racked part is unracked, the profile is saved on every path, mounting installs onto the screen's bike, and the equipped check is true exactly when some bike holds the part.